The reservation confirmation dialog, which opens after the user picks a reservation time on the station socket page, is built by writing directly into AppCompat's internal alert parameters and by calling builder methods with short, unclear names. It also still depends on the old callback and click-listener types from the `ui` package, which are being retired. This makes the code fragile across library updates and hard to read. The dialog should be built only through the public Material dialog API and the current shared UI types. What the user sees must not change: the same title, message, buttons and confirm behaviour.

Right now `ReservationConfirmListener` reads the chosen `BillingReservationDataDto` and dismisses the picker. It then takes `termsRange` from the dialog as an `AbstractCallback`. If that is null, it stops there. Otherwise it builds an HTML message. The free-minutes note follows the callback's `flag`: when `flag` is set, the note shows for any non-zero count; when it is not, a non-zero cancellation fee is also needed. Next it creates a `MaterialAlertDialogBuilder` and puts the title and spanned message straight into `builder.a` as `AlertController.AlertParams`, in fields `d` and `f`. The buttons are added through `k` and `j`, and the dialog is shown with `h`. None of that is public API. If the library's internals shift, those field and method names can silently mean something else.

I am switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That is the direct public equivalent, so I don't need the `AlertController` import at all. I'm not reworking this into a Kotlin extension or a shared dialog helper. The job is to stop depending on internals, not to redesign the screen.

The callback type changes too. `termsRange` now holds the `app.zalvadex.ui.ValueHolder` type, and its boolean is `isAutorized` rather than `flag`. I keep the spelling the field actually has. The logic stays exactly as it is: `number` is still cast to `Integer` and checked for null and zero. The positive button keeps code 4 and still passes the activity and the reservation. I write that listener's package out in full so it is clear which one it is. The cancel button used `AlertButtonListener(5)` and now takes a single-argument `DialogClickListener(5)`. I need to check that the unqualified name resolves to a class that really has that constructor, probably one in this package, and that code 5 still just dismisses. The declaration of `termsRange` in the owning dialog, and every place that fills it, has to move to the new type in the same change.

Tests should pin down several things. With a null `termsRange`, the picker is dismissed and no confirm dialog appears. With `isAutorized` set and a non-zero count, the free-minutes note is in the message. With `isAutorized` false, the note needs a non-zero fee as well. The confirm dialog shows the expected title and spanned message. Confirm sends the chosen reservation to `StationSocketPageActivity` through code 4, and cancel only closes the dialog.